The goto interface now exposes each goto's routing key under a new accessor name, so the registry no longer compiles. Registration should work exactly as before: empty keys are logged and skipped, duplicate keys throw, and the first registration stays.

Today `registerGoto` reads `iGoto.getKey()` in five places. It logs and returns when the key is empty. It logs an error and throws a RuntimeException when `gotoMap` already holds the key. Otherwise it stores the goto under that key. The interface's accessor is now `target()`, so every call has to move to it. The empty check, the log texts, the throw on duplicates and the store into `gotoMap` stay as they are. I could read the key once into a local, but I keep the same call pattern so the change is a pure rename. That assumes `target()` returns a stable value, which it probably does for any goto.

The dispatcher has to follow. It should read `GotoRegistry.gotoMap` directly instead of a getter, and use `matchers()` and `matches()` where it called `getInterceptors()` and `execute()`. Other implementers of the interface probably need the same renames too. Tests should cover three things: an empty target is skipped, a duplicate target throws while the first registration stays in place, and a dispatched action still finds its registered goto.